In ProxyUiTaskMrecDisplayFailed, the field holding the ProxyCallDispatcher is named owner, so the event call reads owner.owner, which is confusing. Rename it so the call reads clearly. This should match the other proxy UI task runnables, with no change in behaviour.

Right now this runnable stores a ProxyCallDispatcher in a private field called owner. Its run method casts args[0] to String and calls OnMRECAdDisplayFailed on owner.owner. Using the same name for both levels makes it hard to tell which object is the dispatcher and which is the component that holds the events. The sibling runnables for banner, reward, interstitial and native ads are getting the same rename, so this class should follow for consistency. I'm renaming the field and the constructor parameter to listener, so the call becomes listener.owner.OnMRECAdDisplayFailed. The dispatcher's own owner field keeps its name, and its meaning looks clear enough.

This is a private field plus a package-private constructor parameter, so callers that construct the class positionally are unaffected. The existing ClassCastException comment stays as it is. A compile check is probably enough. If the project has a test, it should confirm that running the task still passes args[0] to OnMRECAdDisplayFailed on the dispatcher's owner.